The byte-handling helpers in MyByteUtils carry throwaway local variables that add nothing. The byte[] and short[] splitting methods copy each chunk into a `temp` variable only to add it to the list on the next line. The int-to-bytes conversion declares an int `temp` just to cast it into the result array. I want these methods tidied so they read more directly. Behaviour must stay exactly the same, since callers depend on the chunk boundaries and the big-endian byte order.

The two splitting methods loop `subByteNum` times. On the last iteration they copy from `i * partitionSize` up to `remainder` elements past that, or a full `partitionSize` when `remainder` is zero. On every other iteration they copy from `i * partitionSize` to `(i + 1) * partitionSize`. In each branch the result of `Arrays.copyOfRange` goes into a local `temp` and then into `datasList`. The int-to-bytes routine shifts `num` right by `left * (3 - i)` with `left` set to 8, masks with `0xff`, stores that in an int `temp` declared outside the loop, and casts it to byte into `result[i]`. None of these temporaries is read anywhere else, so they are pure noise. I'll inline them: add the copied range straight to the list, and assign the cast masked shift straight to `result[i]`.

I'm leaving the duplicated branch structure and the `mask` and `left` variables as they are. Merging the two branches, or folding the constants into the expressions, would touch the arithmetic. The point here is a change that is obviously behaviour-neutral. The copy bounds and the shift expressions must keep their exact form, including the operator precedence in `left * (3 - i)`. Tests should pin down that splitting an array whose length divides evenly gives full last chunks, and that a remainder gives a short last chunk. They should also cover both the byte and short variants, and check that 258 still converts to {0,0,1,2}.